The new top address bar needs to open, close and check the bottom "more" menu, but the menu has no clearly named way to do that. The menu's Exit item should also leave the app through the presenter's other exit routine, so quitting behaves consistently.

The menu's state lives in menuShown, and the only public read of it is isShareEnabled, whose name says nothing about visibility. Opening and closing go through showAlphaMenu(n) and hideMenu. The Exit item appears in two click handlers. Each one either calls controller.showExitDialog or calls presenter.exitApp directly. Outside callers, probably the new TitleBar and its controllers, need a plain interface. I add isShowing, which returns menuShown; toggle(n), which forwards to showAlphaMenu; and hide, which forwards to hideMenu. I am not renaming isShareEnabled because other code may still call it.

In both exit branches, exitApp becomes exit2, and the showExitDialog branch stays as it is. I still need to check what exit2 does differently on the presenter. I also need to confirm that showAlphaMenu really toggles and that hideMenu is harmless when the menu is already closed. Tests should check that two toggles return isShowing to false, that hide after an open clears it, and that Exit reaches exit2 from both click paths.